Logging calls across the app go through a helper named LogUtils2, while other code uses LogUtils. Having two names for the same job confuses people adding log lines and leaves open which one is current. Every caller that uses LogUtils2, including the PK show animation view, the network module, several dialogs, adapters, fragments and activities, should use LogUtils with the same calls (debug, log, d, print). Log output and app behaviour must stay the same. No LogUtils2 reference should remain, so the duplicate name can be retired.

Right now PkShowAniView imports app.share.LogUtils2 and calls LogUtils2.debug throughout its animation flow. It logs on the end-animation path when challengeStatus is 3 and playCount is checked against 3, in the status animator's start and end callbacks, when the SharedPreferences "pk_" key is read in startAni and written in markChallengePlayed, and when the accept animation ends. Some calls pass the literal "PkShowAniView" as the tag and others pass TAG. The same LogUtils2 import shows up in the network module, the forgot-password activity, the teen-protect and pendant dialogs, the recharge, audio-effect, follow and gift adapters, the share and rank fragments, and the customer info activity.

The problem is not a runtime fault but a naming one. The codebase carries a second logging helper whose name says it is a variant, and callers pick between the two with no clear rule. I want one logging entry point, LogUtils in app.share, so later readers and new code have a single obvious choice. LogUtils2 can then probably be deleted or folded in, but that is a separate step once no references remain.

The least disruptive move is a direct rename at each call site. I keep the method names (debug, log, d, print), the tags and the message strings exactly as they are. I won't rewrite the call styles into one method during this pass, and I won't fix the mixed literal-versus-TAG tags in PkShowAniView. Both would widen the change and make review harder, and both can follow later. A type alias or a LogUtils2 that delegates to LogUtils would keep the duplicate name alive, which defeats the goal.

The main thing to confirm is that LogUtils in app.share exposes debug, log, d and print with the same (String, String) shape and roughly the same behaviour. That covers how each method gates on build type and which log level it uses. If LogUtils filters differently, for example suppressing debug in some builds where LogUtils2 didn't, the output would shift quietly even though everything compiles. I still need to check that. Inside PkShowAniView nothing else moves. The playCount handling, the incrementPlayCount and getPlayCount helpers, the markChallengePlayed key format, the listener removal in cancelAnims and the playNext chaining all stay as they are. Only the logging calls change.

Beyond the files I'm touching, more files probably import LogUtils2. I need a project-wide search for the class name, including fully qualified uses and static imports, and I have to update every one. Otherwise the build will break as soon as LogUtils2 goes away. Any ProGuard or R8 rules that name LogUtils2 also need a look.

For verification, the build must compile with no LogUtils2 reference left anywhere. A simple search-based check in CI or a lint rule would stop the old name from coming back. Behaviour-wise, a quick run through the PK challenge animation should show the same log lines as before: challengeStatus 1 for the start, 2 for accept, and 3 replaying until playCount reaches 3 and then marking the challenge played. Doing the same for network setup, the dialogs and the adapters would confirm the tags and messages came through unchanged.